Knockback from hits is lopsided: the sideways (x) push scales up with the configured horizontal knockback setting, while the forward/back (z) push shrinks by it. Direction of knockback therefore depends on which way the attacker faces. Both horizontal axes should scale the same way with the setting.

In KnockbackKickinProcedure the velocity vector multiplies the x term by SMASHEDKNOCKBACK but divides the z term by it, and a comment records exactly that asymmetry. With any value other than 1 or -1, the push along z is far weaker or stronger than along x, so the knockback skews with heading. The fix is to multiply the z term by the setting too, and drop the comment that described the old behaviour. Removing the multiplier from x instead would make the setting pointless, so multiplying both is the only reading consistent with its name. PlayerKickinProcedure has the same divide-by-PLAYERHORIKNOCK bug, and it needs the same fix. Its comment and the config comment for PLAYERHORIKNOCK also need updating.

Tests currently expect z divided by the factor, so those expectations flip to multiplied, including the case where remainingHealth is clamped at 15. For the player case, a 90° yaw leaves z at zero and can't catch the bug. A 45° heading makes z nonzero, and with both axes scaled equally, z should come out as the negative of x.